EquipmentCatalog's climber-type check can no longer be called directly on the class, so WorkoutResult stops compiling. It needs to call the check the way the catalog now exposes it. Powermill workouts must still be recognised, whether by the coach id or by a climber activity id.

WorkoutResult decides isPowermillWorkout in two ways. One is checkIsCoachPowerMill, which compares the coach id in the base type map against Keys.COACH_POWERMILL_ID. The other asks EquipmentCatalog.isClimberType(activityId). The catalog's shape has changed elsewhere: isClimberType is probably now an instance method on a single shared instance, reached through EquipmentCatalog.INSTANCE, and no longer a static-style call. That breaks the old call site. The related cleanup in CardioPresetsDetails, which moves to property access for activityId and the extension form of asDoubleOrNull, points to the same broader reshaping.

I only want to change the receiver. I'll keep the short-circuit order, so the coach check still runs first and the catalog is consulted only when it fails. I'm not re-adding a static wrapper to the catalog, because every caller should use the one access path. Other callers of isClimberType still need a look. A test should confirm that a climber activity id with no Powermill coach still counts as a Powermill workout, and that a non-climber id without that coach does not.